Many test classes sign in the same way. Each one fetches the user from the stub server through `RetrofitClient` and `UserApi` and stores it with `UserSession.updateUserInfo`. The same line is copied everywhere, so every change to how a test session signs in has to be made in each copy. Tests should sign in through one shared step in `TestEnv`.

In `TestPlanetActivityTest.setUp`, after `TestEnv.reset()` and pointing the `kk.s3.endpoint` property at the stub server, the session is built inline. It calls `RetrofitClient.create(UserApi.class).getUser().execute().body().data` and passes the result to `UserSession.updateUserInfo`. `BitmapUploaderTest`, `SessionManagerTest`, `CalledBabyFragmentTest`, `MyFragmentTest`, `MyFeaturePageTest` and the IM helpers all repeat this line. The VIP variants also set the VIP time and connect chat. `TestEnv` already owns the stub server and the reset, so it is the natural home for a `signIn()` that the tests can call.

In this file I replace the inline call with `TestEnv.signIn()` and drop the now-unused imports of `RetrofitClient`, `UserApi` and `UserSession`. The property line and the reset order stay as they are. I should confirm that the helper behaves the same way: it signs in with whatever user the server returns after reset. That way the recharge and login assertions that follow keep passing unchanged.